Parameter null checks across the codebase call an opaque helper, lg.a_2.q, whose name says nothing about its job. Readers of DataHolder and the DAOs have to guess that it throws on null. Replace it everywhere with the standard, readable Kotlin runtime null-check call so intent is obvious.

Right now DataHolder.lookup starts by passing descriptor and the string "descriptor" to lg.a_2.q, and then casts store to a map of maps. The same helper guards constructors and lambdas across the project: SeparatorRepository, the DAOs, StatementQuery, DualSlot, and the Compose-style lambdas. Its name is unclear, and I'm treating it as the usual non-null parameter assertion because it is always called with an argument and a name string. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent directly and takes the same (value, name) pair, so every call maps one to one. I won't write a local wrapper, since that would just be another opaque name.

In this file that means adding the import and changing the one call. The key argument stays unchecked, as it is today. ItemTitleSelector imports a_2 directly, so its import has to be swapped rather than added. A test should confirm that lookup with a null descriptor still fails with a message that names "descriptor", and that a valid descriptor with a missing key still returns null.